The gift bag details screen has no end-to-end coverage. A logged-in player should be able to open a gift bag's details, see its name load, tap the claim button, and see the claimed code in a dialog. Today nothing confirms this flow still works, so a regression in claiming gift bags, which players rely on, could ship unnoticed.

The screen test suite already drives login, payment and phone-binding flows through Robolectric, waiting on UI state with waitFor and looking views up with ResourceUtil.getId. Gift bags have no such test. I want a test that logs in as "ganning", then launches GiftBagDetailsActivity with the gbid, apkid and gbcodeid extras ("g1", "101", "101-1"). It waits until nameTv reads "新手礼包1", clicks buttonTv, and waits until the code dialog's title reads "CODE101-1". These values probably have to match whatever the fake backend returns, and the fixtures for the details and claim responses still need a look. I check text with contentEquals because getText returns a CharSequence.

To check the dialog's text, the test needs a handle on the dialog itself. Rather than searching the window hierarchy, I plan to expose codeDialog on the activity and titleView on the dialog to the test. That means those members must be reachable from the test package and assigned when the code is shown, so the activity and dialog classes change as well. The wait checks that codeDialog is non-null before reading its title, so the test does not race the network callback.